The network payload and response classes mark their JSON field names with the `b_2` annotation imported from `ik`, and it is unclear what that is. The field mappings should use Gson's standard annotation. Then the JSON key binding is plain to readers and rests on the library itself.

Right now `LikeOnActivityPushNotificationPayload` and its nested `Attributes` tag each field with `@b_2("...")` from `ik`. The keys are "attributes", "meta", "follow_up_activity_type_id", "liked_at" and "trackable_id". The file already imports Gson's `JsonElement` and `JsonNull`, so these models are meant for Gson. I swap the `ik.b_2` import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping should not change. I considered leaving `b_2` in place or wrapping it, but that keeps an unclear dependency where Gson's own annotation does the job directly.

The same swap is needed across the other network models that carry `b_2`, including the Kotlin data class `SyncFoodDiariesRequest`. After that, a project-wide search should turn up no remaining `ik.b_2` import. I still need to check whether `ik` has any other users and whether Proguard or R8 rules keep `SerializedName` fields. A test should deserialize a sample push payload, including a null or absent "meta", and confirm each field fills from its key.